Facebook app event logging only works if something explicitly sets up the logger with an app ID. Launching the game does not do this, so purchase and coin events from a running game are never tied to the real app. Starting the game should set up event logging with the app's configured Facebook app ID, with no extra call needed.

Right now `appEventsAreLogged` calls `Facebook.initLogInstance` itself, passing the engine cache's context and a made-up ID "42". It then checks that the `AppEventsLogger` output begins with "activateApp app=42", followed by the coin, currency and item purchase lines. The test passes only because of that manual call. `CanvasActivity.onCreate` never sets up the logger, so in the real app the script's `buyCoins`/`buyCurrency`/`buyItem` calls have no logger behind them. I'll move the setup into `onCreate` and pass `Facebook.getAPPID()` rather than any literal, so the configured ID is the single source. I'll also call `EngineManager.init(this)` right after `super.onCreate`, since that is probably what makes the configuration behind `getAPPID` available. Logging has to be ready before `GameCache` and `GameEngine` are built and the script runs, or early events would be lost.

The test should stop calling `initLogInstance` and depend on the activity setup that `EngineTestCase` probably performs. It should pin down that "activateApp" is the first log entry and that every event carries the configured ID, which in the test environment is 100000000000001. The fb_mobile_purchase line should still contain `fb_content_id=sword`.